In list mode the video feed's RecyclerView gets an adapter but never a layout manager, so no cards lay out and nothing shows. The code that moves focus and scrolls through the list also expects a linear vertical layout. The feed should show its cards stacked one under another.

Right now, in list mode, FeedContainer.setupAdapter only sets the adapter on recyclerView, and only when getAdapter() returns a RecyclerView.Adapter. Nothing ever sets a layout manager. A RecyclerView without one lays out no children, so the list stays empty. The list's focus and scroll handling casts the layout manager to LinearLayoutManager, so it probably breaks too. The pager path doesn't need this. I'll set a LinearLayoutManager built from activity in the list branch, before the adapter is attached. I'm not setting it in XML because the container already controls how list mode is wired, and it's cleaner to keep that in one place. Vertical is LinearLayoutManager's default orientation, and that matches "one under another".

A HomeActivityTest check should take the active view from the video feed fragment's FeedContainer, cast it to RecyclerView, and assert that its layout manager is a LinearLayoutManager. That fixes the contract the focus and scroll casts rely on.